The presenter's event-loading chain calls single-letter methods (m, f, g, l) and an unclear scheduler reference, f.g.b.a.b(). They are not readable and probably do not build against the RxJava Observable API. Events should load in the background and be shown on the main thread.

In EventsPresenter, the loading code takes repository.getEvents() and runs it through m, f, f, g and l. It passes Schedulers.io(), two mapping lambdas, the unclear f.g.b.a.b() and a success/error pair. From the arguments, these calls probably mean subscribeOn, map, map, observeOn and subscribe. But the names do not match the Observable methods, and the scheduler reference points at nothing the file imports. So the chain is probably broken and certainly unreadable. I will write it with the real operator names and use AndroidSchedulers.mainThread(), which needs the rx.android.schedulers import.

The order matters. subscribeOn(Schedulers.io()) makes the fetch and both map steps (mapEvents, then the flattening that keeps each event's rows in order) run off the UI thread. observeOn comes just before subscribe, so showEvents and onError touch the view only on the main thread. GalleryPresenter, VideosPresenter and ContactPresenter use the same pattern and need the same fix. The rx-android dependency is still to check. A test should pin down that showEvents gets the flattened list in event order on the main thread, and that a failing repository reaches onError.